Calls to the Handon platform API misbehave when the server sends back an empty body or the connection fails. Instead of getting a usable error result, the caller hits an uncaught exception or gets nothing parseable. Both failures should produce a well-formed error response the app can handle.

In the main request method, the body is read with a Scanner using the "\\A" delimiter and then next(). When the stream is empty, next() throws NoSuchElementException. That is not an IOException, so the existing catch, which builds an exceptionResponse JSONObject, never runs and the exception escapes. I'll widen that catch to a multi-catch of IOException and NoSuchElementException, so an empty body takes the same error path. This is better than wrapping the Scanner in a hasNext() check, because the error JSON is already built there. The existing e.getStackTrace() call does nothing useful, but it is out of scope here.

In getMaintenanceObject, the IOException branch only prints the stack trace. That leaves response unset or stale, and the later JSON parsing probably fails. I'll set response to a state object with ret_code -997 and message "Server error". Callers that switch on ret_code may need a look to confirm they handle -997. A test should cover an empty response body and a thrown IOException, and check that both return the error JSON and nothing is thrown.